The pull-to-load list crashes when it uses a staggered grid layout with more than one column. As soon as it checks whether it is at the top or the bottom, it fails. Staggered grids of any span count should work like linear and regular grid layouts, so pulling and loading more stay usable.

In the staggered branch of both the first-position and last-position checks, I pass a one-element array to `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. The manager fills one slot per span, and it probably rejects an array shorter than its span count by throwing. That explains why a single-column staggered grid works and a multi-column one crashes. The fix is to size every array from `getSpanCount()` on the same manager. Passing null and letting the manager allocate would also work. Sizing explicitly keeps the existing pattern and makes the requirement obvious.

The reading logic stays the same: the code still takes index 0 of the result, which is the first span's position. Changing how the top and bottom are detected across spans is a separate question I'm not taking on here. The last-position method also fills a `first` array it never reads. It needs the same sizing so it doesn't throw before the real call. A test should use a `StaggeredGridLayoutManager` with two or more spans and check that both checks return without an exception and give the first span's index-0 values. It should also confirm that span count 1 is unchanged.